This function-object class does not build against the libraries the project depends on. Several branches reach for receiver types and helper members with unclear short names (a type `w0_2`, a class `coil3.request.k`, and helpers `o`, `q` and `r` on the auto-closing Room database wrapper) that the real APIs do not provide. The branches should work directly against the actual library types: the lazy-grid span bucket, `SupportSQLiteDatabase`, and Coil's image request. The per-index behaviour must stay the same so callers that pick a branch by index still get the same results.

`v0_2` holds an Int `d` and a selector `a`, and `invoke` switches on `a`. Branch 0 casts its argument to `w0_2`, reads its field `a`, and returns that minus `d`. Branch 1 ignores its Int argument and returns `d`. Branches 2 to 4 pass `d` and a `SupportSQLiteDatabase` to static helpers `o`, `q` and `r` on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. Branches 5 to 7 cast to `coil3.request.k` and load drawable `d` from its context as an image. None of these targets line up with the real library types, so the file does not compile.

Branch 0 is really a lazy-grid span bucket, and what it subtracts `d` from is the bucket's `firstItemIndex`. The comment there still says "the receiver's a", which I should probably reword. The helpers in 2 to 4 most likely just set `version`, call `needUpgrade(d)` and call `setMaxSqlCacheSize(d)`. Calling those members on the database directly is simpler than finding equivalent static wrappers. Setting `version` gives no value back, so that branch returns `Unit` explicitly. `needUpgrade` returns its Boolean, and `setMaxSqlCacheSize` returns whatever it returns. Branches 5 to 7 only need to cast to `coil3.request.ImageRequest`, which has the `context` they already use. `LazyGridSpanLayoutProvider` is probably internal to Compose foundation. Since this file already lives in that package, a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` lets it compile without reflection.

Branches 1 and 8 are left as they are. A test should check that branch 0 returns `firstItemIndex - d`, including negative results. It should also check that branch 2 writes `version` and returns `Unit`, branches 3 and 4 forward `d` to the right database call, and branches 5 to 7 resolve drawable `d` from the request's context.